Across the activities, every call that binds a click listener, adapter or text through cQuery first casts the result of cQuery.id(...) to PelrinorQuery. The casts clutter the code and make chaining awkward. Call sites should use the query object directly, with no casts and no change in behavior.

Right now each use in RecommendActivity wraps cQuery.id(R.id.lvRecommend) or cQuery.id(R.id.btnClear) in a cast to PelrinorQuery before calling adapter, itemClicked or clicked. The same pattern repeats in the other activities. Some call text, and EditBackgroundActivity even casts the result of visible() before animate or clicked. The cast is needed because the id() method probably returns a base query type that lacks these methods. That means the fix belongs in the query type or its id()/visible() return types, most likely by having them return PelrinorQuery so the casts become unnecessary. I still need to check that part of the project.

Once that holds, I strip the casts at every call site rather than adding helper wrappers in _AbstractActivity. Dropping the casts leaves a few redundant parentheses, as in RedeemActivity. Those are harmless. A check should confirm that every former cast site still compiles. It should also confirm that the listeners and the adapter still attach to the same views.